Flag icons for currencies are loaded from app assets in several screens, including the cash count result screen. The asset streams are never closed, and a missing or undecodable flag crashes the screen. A missing flag should show no icon, and every stream should be closed.

In the cash count result activity, a flag is loaded in two places: the "exchange to" button and the "exchange from" button. Each opens the asset into istr, which falls back to null if opening fails. It then assigns BitmapFactory.decodeStream(istr) to a non-null Bitmap. When decoding returns null, for example because the stream is null, that assignment fails at runtime. The stream is never closed either. I make the local a nullable Bitmap?, pass it to setIconLeft as it is, and call istr?.close() right after decoding. That relies on setIconLeft probably accepting null, which I still need to check.

The same pattern appears in the currency dialog, the currency pick callback, the adapters and the input callback, so they all change together. On the Java side I drop the checkNotNullExpressionValue assertions and close the stream inside a try/catch. A test should open a missing asset name and check that the screen still renders without an icon and without a crash.